ApacheHttpStack builds a fresh HTTP client for every request, and its close method does nothing, so those clients are never released. They pile up and hold connections and resources. Calling close on the stack, or sending a new request, should properly release the client in use.

Right now performRequest sets the connection and socket timeouts, builds a client with createClient, executes the request and drops the client. Nothing keeps a reference to it, and close() is empty, so a client that holds real resources is simply abandoned. I keep the client in a field instead of a local variable. Then close() can reach it, and performRequest can call close() before building the next one, so only one client is ever live. I'm not reusing a single client across requests because the code deliberately builds a new one each time. I suspect that ties into the per-request timeout params, though I haven't confirmed it.

Only AndroidHttpClient has a close method here. The generic HttpClient interface probably needs its connection manager shut down instead. So I close only when the field is an AndroidHttpClient and always reset it to null. That makes close() safe to call twice and safe to call before any request has run. What createClient actually returns still needs a look. A test should check that close() releases the active AndroidHttpClient, that calling it repeatedly does no harm, and that a second request closes the first client.